The BLE code in the app, including the connect helper in the adapters test, calls the FastBle library through short, unclear names such as e.i.a.a.m(), e.i.a.c.b and single-letter callback methods. Nobody can tell what these calls mean. The code and test should talk to the library through its readable public API, so the BLE connection path can be read, maintained and checked against the library's documentation.

In the test's connect(mac) helper, Bluetooth is first enabled on the shadow adapter. The helper then calls e.i.a.a.m().t(application), which probably initializes the manager. Next it calls e.i.a.a.m().c(mac, callback) to get a BluetoothGatt, and it overrides four methods on an anonymous e.i.a.c.b: f, c, d and e. Their parameters line up with FastBle's BleGattCallback: nothing for onStartConnect, (device, exception) for onConnectFail, (device, gatt, status) for onConnectSuccess, and (isActive, device, gatt, status) for onDisConnected. So I map these to BleManager.getInstance().init(...) and connect(...) with a BleGattCallback, and I match each override by its signature. The name alone says nothing.

DeviceManager gets the same treatment at once. Its scan and connect callbacks move to BleScanCallback and BleGattCallback. BleDevice accessors d(), c(), e() and f() become getName(), getMac(), getRssi() and getScanRecord(), and hex encoding goes through HexUtil. The test and the production code must agree on one library surface, or neither compiles. Other callers of the short names probably exist too and still need a look. The test itself should keep checking the same behaviour. After connect returns a shadowable gatt, it adds a discoverable primary service, and that should still drive the adapter.